When a user on the login screen agrees to call support, the app places the call straight away without showing the dialer, and this needs call permission. Users should instead see the dialer with the support number filled in, so they can confirm first. Also, the login screen stays referenced after it is destroyed.

The "Yes" handler in the support dialog builds an Intent with ACTION_CALL for the support number. That places the call directly and depends on call permission. If the permission is missing or refused, the call fails, and either way the user gets no chance to check the number. Switching to ACTION_DIAL keeps the same tel: URI and the same startActivity path. The dialer opens with the number filled in and no permission is needed. I'm choosing this over adding a runtime permission request. The manifest probably still declares CALL_PHONE, and that needs a look to see whether anything else uses it before I drop it.

Separately, m_LoginActivity holds a static reference to the activity and is never cleared, so a destroyed instance can be retained. I'll override onDestroy to null it before calling super, but only when it still points at this instance, so a newer LoginActivity isn't wiped. A test should check that tapping Yes fires an ACTION_DIAL intent with the tel: number and that destroying the activity clears the static field.